The click-throttling listeners and the data-binding classes mark nullability with unclear annotations, p0_2 and r0_2, imported from annotation.compat or written as f.p0_2. Readers, lint and Kotlin callers cannot tell what they mean. Nullability should be expressed with the standard AndroidX annotations so the contracts are clear and checked by tools.

SingleItemChildClickListener overrides onItemChildClick and marks adapter and view with @p0_2 from annotation.compat. Its sibling SingleItemClickListener and the binding classes use the same marker in parameter positions where AndroidX uses @NonNull. Wherever a value may be absent, such as the DataBindingComponent argument, setVariable's Object and the includes map, they use r0_2, which lines up with @Nullable. The names say nothing. They probably also keep tooling from treating them as nullability hints.

I'll swap the import for androidx.annotation.NonNull and annotate both parameters @NonNull. Annotations don't change runtime behaviour, so the 1200 ms throttle around lastClickTIme stays exactly as it is. The same mapping has to go through the other listener and every binding class. Some of those use fully qualified f.* names, so there I'll write the full androidx.annotation names. Once nothing references the annotation.compat package, I'll look at whether it can go. A compile check is enough here. A test could still confirm that a second click within the window is ignored and one after it goes through.